The series summary screen's rating-prompt collection no longer type-checks: the collector passed for prompt events does not match the flow's element type, so the build breaks. Rating prompts should keep reaching the summary fragment exactly as they do now, with the code compiling again.

For kind 0, `SummaryCollector` collects `fragment.dataSource.promptEvents` with a `CollectorAdapter(fragment, 12)`. Other kinds run kind 0 while the view is resumed. The prompt flow carries `UnlockPlan` values, so `collect` wants a `FlowCollector<UnlockPlan>`. `CollectorAdapter` is probably declared with some other or looser type argument, which is why the compiler rejects the call. I could make the adapter generic, retype `promptEvents`, or map the flow first. Each of those reaches into other code that shares the adapter. Casting at this one call site to `FlowCollector<UnlockPlan>`, with the unchecked warning suppressed and the needed imports, is the smallest fix and keeps the adapter's code-12 dispatch unchanged.

The cast's type argument is erased at runtime, so it goes unchecked. I still need to confirm that the code-12 branch in the adapter really handles its value as an `UnlockPlan`. If it does not, the failure probably shows up as a cast error when a value is emitted, not at build time. A test should emit an `UnlockPlan` on `promptEvents` while kind 0 is running and check that the fragment's prompt handler receives it.